Creating cities from different City objects at the same time can hand back the wrong id. Each object locks only itself, so two inserts into the city table can interleave with the last-id lookup. Every City creation should be serialized so each caller gets the id of its own row.

In create, City runs the prepared insert and then DatabaseTools.getLastInsertID("city", "idcity") inside synchronized(dbSynchronizer). That lock is an instance field, and each City gets its own new String(""). Calls through separate City objects therefore never wait for each other. One thread's insert can land between another thread's insert and its last-id read, and that thread then reads someone else's id. The comment even admits that only calls through the same object are serialized. Synchronizing on this would fail for the same reason. The simplest fix is to make dbSynchronizer static so every City shares one monitor. The explicit new String("") keeps it from being an interned literal shared with other classes.

I apply the same change in DriverPayement, User, TypeStreet, Phones and Client, which use the same pattern, and update the comments in TypeStreet and Phones. The static lock only covers this JVM. Inserts from another process could still interleave, depending on how getLastInsertID works, which still needs a look. A test should run concurrent create calls on distinct City objects and check that every returned id matches its own row.